The ticket wizard refers to its direction page by a different field name than the other wizards, probably the field-note wizard, use for the same page. Shared code and UI tests that drive several wizards should find and fill the direction page under one name, with ticket behaviour unchanged.

In IssueTicket, the case for the direction page does two things. When a value is stored, it casts the value to Integer and puts it into ticket.Location.directionid, and -1 means no direction was chosen. When the page is loaded, a null or non-positive directionid counts as unset. Without prefill the fragment then gets 0; with prefill it gets the saved direction, or -1 if none was saved. The only problem is the enum constant these cases switch on. Having two constants for one page means any switch can miss one of them, so I retire LOCATION_DIRECTION in favour of DIRECTIONID rather than keep both and list them side by side. The bodies of both cases stay exactly as they are.

Still to check: the DataFields enum itself, and every screen list, preference mapping or other activity that still names LOCATION_DIRECTION. The tow or reissue flows probably do, and they would not compile otherwise. A test should drive the ticket wizard, click the direction radio tagged 1 on the DIRECTIONID page, and check that directionid comes out as 1. It should also pin down what the fragment receives on reopening, with and without prefill, for both the unset (0) and -1 cases.